When an exported video is not in the media store, sharing it from the result screen hands other apps a plain file uri. Many target apps cannot open such a uri, so the share fails. The video should reach the chosen app through a content uri it can read.

getVideoUri in ShareView returns the path as given when it is already a content uri. Otherwise it tries to find the video's MediaStore row. If that lookup throws or finds nothing, it falls back to Uri.fromFile on videoPath. Recent Android versions keep other apps out of a raw file path, and the export folder is probably the app's own external files directory from Android 11 onward. So that fallback uri is useless to the receiver, and startSafely launches an intent the target cannot read.

I will serve the file through FileProvider, using the authority package name plus ".fileprovider". This keeps the existing preference for a MediaStore row and only replaces the last resort. The provider has to be declared in the manifest with a paths resource that covers the external files directory, so I need to check that both exist. getUriForFile throws if the path lies outside the configured roots, which is worth keeping in mind. The test should put a file in getExternalFilesDir, expect the share stream to be the provider's content uri, and read the bytes back through the content resolver.